The social pager screen refers to its four tabs by bare numbers 0 to 3 in several places: the initial page, the page-selected switch that moves the tab indicators, the tab click handlers, and a comment about the starting tab. Nothing says which number is the profile, activity, mentions or wall page, so anyone editing tab order or behaviour has to cross-check the adapter by hand. I want each tab position referred to by a meaningful name throughout this fragment, with no change in which page opens first, which tab each click selects, or how indicators update.

Right now the fragment creates a PagerSocialAdapter, sets it on viewPager and calls setCurrentItem(0). An OnPageChangeListener switches on position with cases 0, 1, 2 and 3, each showing one of the indicators from getTab1() to getTab4() and hiding the rest. Positions outside that range hit no case, as the comment there says. Separately, the custom tabs set up their indicators with tab 1 shown, because onPageSelected does not fire for the starting page, and the comment ties this to setCurrentItem(0). Click listeners on tab 1 and tab 2 call setCurrentItem(0) and (1), and inside a separate block the tab 3 and tab 4 listeners call (2) and (3).

The trouble is that the same four numbers carry meaning in three independent places and nothing links them to the pages they stand for. From the tab setup and the adapter I read them as profile, activity, mentions and wall, in that order. I plan to use TAB_PROFILE, TAB_ACTIVITY, TAB_MENTIONS and TAB_WALL everywhere a position is written: the initial setCurrentItem, the four switch cases, the four click handlers, and the comment about the starting tab. I still need to confirm that the four constants exist as compile-time int constants reachable from this class, declaring them here if they don't. They must be final ints initialised with constant expressions, because Java only allows constant expressions as switch labels. Their values must be exactly 0, 1, 2 and 3 so the pager and indicators behave as before.

I'm keeping plain int constants over an enum. ViewPager.setCurrentItem and onPageSelected both work with int positions, so an enum would mean ordinal() calls or lookups at every boundary and would obscure the switch rather than clarify it. I'm also leaving the repeated show/hide blocks alone. Folding them into a helper would be a reasonable later cleanup, but it changes structure, and here I only want names without any change in behaviour.

On edge cases: the switch still has no case for positions beyond the wall tab, so such positions leave the indicators as they are, and the existing comment about 0 to 3 stays accurate as long as the constants keep those values. The tab 3 and tab 4 listeners are only attached inside their own conditional block, and that stays as is. The initial-indicator setup still shows tab 1 and hides the others, which matches TAB_PROFILE being the first page. The adapter's page order should also be checked against these names; if it ever differs, the names would be wrong even though behaviour is unchanged.

For tests, I'd pin down that the fragment opens on the profile page with only the first indicator visible. Clicking each tab should select the matching pager position and show only that tab's indicator. Swiping to each page should update the indicators the same way. A check that the four constants equal 0 to 3 would catch anyone reordering them without also reordering the adapter.